After the activities list fragment's view is destroyed and rebuilt, it stops reacting to refresh-record events, so the list shows stale data until it is reopened. The list should reload on a refresh event every time its view exists again.

Today ActivitiesListFragment registers with the bus in its constructor, and the comment says the registration is undone in onDestroyView. That holds for the first view only. Once onDestroyView unregisters, a later onCreateView on the same instance builds a new view and a new mLvLstener1, but nothing registers again. onEventRefreshData then never fires. Registering in the constructor also lets an event arrive before onCreateView, while mLvLstener1 is still null. The existing try/catch only hides that failure.

I'll move the registration to the start of onCreateView so it pairs with the unregister in onDestroyView on every view cycle. Once that holds, the comment about the early null listener no longer applies and goes. ExhibitorListFragment has the same flaw and gets the same fix. The test should open both list activities, destroy and rebuild their fragment views, post RefreshTransRecord, and check that each list reloads.